Our analytics backends each inherit from a different base with its own method names, so callers cannot treat them uniformly. Turning analytics off or changing consent behaves differently per backend. The Firebase tracker should follow the same shared contract as the AppsFlyer and Facebook loggers. It should be callable through the common Analyst interface, respect the global enable switch, and apply consent changes to the personalized-ads user property, both at startup and later on.

Right now FirebaseAnalyticsTracker extends the AnalyticsLogger from app.analytics. It implements trackEvent (two overloads), trackTimedEvent (taking a MutableMap), setEnabled as a no-op, and setPersonalizedAds. Its init block calls setPersonalizedAds with the constructor consent, which writes "true" or "false" to allow_personalized_ads. The new analytics.AnalyticsLogger routes the Analyst logEvent overloads to protected send* hooks, but only while analytics is enabled. Its setConsent stores the flag and then calls updateConsent. So I am remapping the Firebase overrides onto that contract rather than keeping the tracker's own entry points. Otherwise Firebase would skip the enable gate the other SDK loggers now get. I am renaming the private logEvent helper to send so it no longer collides with the inherited logEvent overloads. The timed hook takes a plain Map, matching the base signature. setLoggingEnabled stays a no-op, and endTimedEvent stays empty.

The init block calls updateConsent directly instead of setConsent. The base constructor already holds the initial consent, so only the SDK side needs applying. Because this is an open call from init, the analytics property has to be initialized before init runs. The class header's superclass call still needs a look so that it passes consentGranted to the new base. Tests should pin down several things. Each Analyst logEvent form should reach Firebase with the right bundle, or a null bundle for the simple forms. setAnalyticsEnabled(false) should suppress sending. setConsent(false) should write "false". Construction should write the initial consent value.